In the selection mode, the list keeps using its old page offset after a pull-down refresh or a return to the screen, so it shows a later page or pages from the wrong position instead of the first page. Also, pulling up in the other mode before any data has arrived should not act as paging. Reloads should always start fresh.

Right now, in selection mode (tag other than 1), pull-down calls doReimbursementRequest(0, false) but leaves the field start at its old value. The next pull-up then carries on from that stale offset. onResume is worse: it calls doReimbursementRequest(start, false), and its own doc comment admits that after paging it fetches only the current page, not the first. In mode 1, pull-up always calls doRequest(false), even when response is still null. Paging from nothing probably makes no sense, so doRequest(response == null) should treat that case as a fresh load. I still need to confirm what the boolean means inside doRequest.

The fix is to set start to 0 in both reload paths, pull-down and onResume, so the field and the request agree. I'll also update the onResume comment. I'm not changing how pull-up advances start. A test should check that after paging, then pull-down or resume, start is 0 and the first page loads, and that the next pull-up requests the second page.